The menu screen extends an in-house base class, `CompatActivity`, and enables edge-to-edge through an opaquely named helper, `n_2.a`. Neither name says what it does. The screen should use the standard AppCompat activity and the standard edge-to-edge call, so it reads like ordinary Android code and matches the game and level-select screens.

MenuActivity currently extends `compat.CompatActivity`, and right after `super.onCreate` it calls `n_2.a(this)` from `androidx.activity`. Both names are unclear. From where the call sits and what neighbouring screens do, `n_2.a` is probably the edge-to-edge enabler, and `CompatActivity` probably stands in for AppCompatActivity. I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and the call to `EdgeToEdge.enable(this)`. GameActivity gets the same two substitutions, and LevelSelectActivity moves to AppCompatActivity with descriptive helpers. I'm not keeping the in-house wrapper because it only hides the standard API.

The rest of onCreate should not change: the inflation, the `missingId` bookkeeping that names the first absent view, and the `s_2` binding. I still need to check whether `CompatActivity` overrides anything MenuActivity relies on before I drop it. A test should check that the menu still launches, draws edge-to-edge, and still throws, naming the first missing id, when a required view is absent.